Page payment currently accepts too much as proof of payment. Any page whose address contains the success path, on any host, is taken as paid. Any Alipay page result other than "cancelled", such as an unknown or failed code, is also treated as success. Only the pay server's own return page and the explicit success code should count. Anything else should leave the user free to retry or cancel, so unpaid orders are never reported as paid.

The page-pay activity's WebViewClient calls _NotifyPayResult with the success code whenever onPageStarted sees a URL containing "/pay/success". That check ignores the host. The bridge's receiver offers the retry and cancel panels only when the result equals RESULT_STATUS_CANCEL and takes the success branch for everything else. The fix matches the start of the URL against HGSDK's pagePayReturnUrl() and flips the receiver so that anything not equal to RESULT_STATUS_SUC shows both panels. I also want the journey tests in HGPayJobsTest to pin both behaviours down.

In the existing page-pay journey, the test already decodes return_url and confirms it is the stub server's base URL plus "pay/success". Before markPaid, I fire onPageStarted with the same path on a different host and assert the page-pay activity is not finishing. In j4_pagePayClosedThenPaidButtonUnconfirmed, I send an "alipage_pay" broadcast with result "4000" and set its package to the app's own, since the receiver is registered as not exported. Delivery is probably asynchronous, so I wait briefly and idle the looper before asserting the bridge is not finishing. The Thread.sleep means the method must declare throws Exception. The rest of that test, closing the page and seeing LL_PAYMENT_RETRY visible, then goes on as before.